The order service's dialogs and snackbars still get their localized text through the fragment's old text-provider accessor. The receiver-data prompt with Cancel/Choose, the wallet-creation dialog with Close/Create, the meeting-point-empty snackbars and the need-auth snackbar with its update-link action all go this way. The project is moving fragments to the string-resources accessor, and this class should use it like the rest of the code. The texts, button labels, click routing and snackbar actions a user sees must stay exactly as they are. Only the source of the strings changes.

Right now `OrderServiceActions` switches on `caseIndex` and fills in a `DialogBuilder` or a `SnackbarSpec`. Every label comes from `fragment.textProvider().getString(R.string.X)`. Case 0 sets the `PleaseSelectReceiverData` message and an info icon. Its Cancel button routes to `OrderServiceClicks(fragment, 0)` and Choose routes to case 1. Case 3 builds the `CreateMaximWalletQst` dialog, with Close going to click case 13 and Create to 14. Cases 1, 2 and 6 show the `meeting_point_empty` snackbar with `onAction = 0`. The else branch shows `need_auth` and attaches an `open_update_link` action backed by `OrderServiceSuspendActions(fragment, null, 1)`. I want each of those lookups to go through `fragment.stringResources().getStringById(...)` instead.

The cleanest way is a one-for-one substitution at each call site. The other option would be a local shorthand or a cached resources reference in this class. I'm not doing that. Other code built on this pattern probably repeats the fragment-accessor form inline, and keeping it inline makes this class read like its siblings. The same resource IDs stay, and so do the comments about click routing. Click indices, `onAction` values, the icon and the suspend-action wiring should not change at all. The hunks skip cases 4 and 5, so I still need to check whether they use the old accessor too. If they do, they need the same treatment, or the migration is only half done.

Before editing I need to confirm two things. First, that `stringResources()` is reachable from `OrderServiceFragment`. Second, that `getStringById` takes an `Int` resource ID and returns a `String` just as `getString` did, so `setMessage`, `setTitle`, the button builders and `SnackbarSpec.text` still type-check. I should also check whether `textProvider()` has other callers before deciding to remove or deprecate it. Since no other file changes, I'm assuming the new accessor already exists.

For tests, I'd fake the string-resources provider and have it return recognizable strings per ID. Then for each case index, check that the dialog or snackbar gets the expected text. Case 0 and case 3 need their negative and positive buttons carrying the right labels and the right `OrderServiceClicks` indices. The else branch needs both `need_auth` and the `open_update_link` action label. Cases 1, 2 and 6 should still set `onAction` to 0.